In the contact list adapter, the field that holds the complete, unfiltered set of contacts is named `filteredContacts`. The name says the opposite of what the field holds, because `contacts` is the list that actually gets filtered. This makes the search logic confusing to read and easy to misuse. The field should have a name that says it is the full backing list, and the class comment should match.

Right now `setContacts` replaces `contacts` with the result and then copies everything into a fresh `filteredContacts` list. `filterContacts` clears `contacts` and rebuilds it from `filteredContacts`. With empty search text it copies every entry. Otherwise it keeps only the entries whose lowercased name contains the search text. So `filteredContacts` is really the master copy, and `contacts` is what is displayed after filtering. The name is backwards, and a reader could easily add an entry to the wrong list. I'm renaming the field to `allContacts`, which matches what it holds. It also matches how the class comment already describes it as "the full set the search runs over".

This is a pure rename, so behaviour stays the same. The field comment saying `filterContacts` throws until `setContacts` runs still holds, because the field is still only assigned there. The field is private, so other code can't use it directly. I still want to search the project for stray textual mentions, since other files may be changing alongside this one. A test should confirm that an empty query restores the full list and that a non-empty query keeps only name matches.